On the find-on-road map, tapping a friend's marker sometimes opens the wrong person, or the wrong shared track. It happens whenever some on-road users are left out when markers are drawn. Tapping a marker should always act on the user that marker shows.

Leaving the screen also has problems. A listener registered with the friends logic is never released. The marker layer is not hidden when it is visible. Repeated toasts keep a reference to the fragment's context.

Those three issues should be fixed too, so the screen tears down cleanly and does not leak.

Right now `onLocationItemClick` treats the click index for the "friends" key as an index into `onroadUsers`. The loop that builds the markers goes over `onroadUsers` and only adds an entry to `nearbyList` (and a name to `onlineNickNames`) for users that pass a condition. So the marker positions are a filtered subsequence, not the whole list. Once any user is skipped, every later marker index points at a different user.

The cleanest fix is to record the users in exactly the order their markers are created. I'll add a `markerUsers` list next to the other per-refresh lists, clear it together with `onlineNickNames` and `userLatLngs`, and append `user` at the same point where `nearbyUser` goes into `nearbyList`. Then the click handler reads `markerUsers.get(currentClickIndex)`. I could instead try to map the index back by walking `onroadUsers` and re-running the filter. That duplicates the condition and drifts the moment someone edits it, so a parallel list kept in lockstep is the better choice. It also needs to be non-null from the start, so I'll initialise it at declaration.

In teardown, `onroadLogic.removeListener(onroadListener)` is called but the matching registration on `friendsLogic` is never undone. I'm inferring from the shared listener that the same `onroadListener` is added there, which I should confirm. So I'll add `friendsLogic.removeListener(onroadListener)`.

The marker check is also inverted. It calls `hide()` only when the layer is not showing, which is backwards, so it should hide when `isShowing()` is true and then release as before.

For the shared toast, which is created once and reused, I'll build it with `context.getApplicationContext()` so it doesn't pin the fragment's context.

Tests should filter out a user in the middle of `onroadUsers`, click the marker after it, and assert the resolved user is the one drawn there, not its neighbour. They should also check that a refresh clears stale entries from `markerUsers`. Finally, they should check that after teardown the friends logic no longer holds the listener and that a visible marker layer gets hidden before release.